In the sales enquiry screen, the loading work is not tied to the screen's lifetime. It shows a non-cancellable "Loading...." dialog, runs the query in the background, then fills the WebView. If the user leaves or the activity is destroyed mid-load, that work keeps running. It can later touch a dead WebView or dialog, and the dialog can leak the window or stay stuck. I want loading to stop when the screen goes away. The dialog should always be dismissed, including when loading fails or is interrupted, so the app doesn't crash or leak on rotation or back navigation.

Right now the load coroutine is started with GlobalScope.launch(Dispatchers.Main). It builds a ProgressDialog that cannot be cancelled and shows it. It then runs loadData(whereQ, orderB) under withContext(Dispatchers.IO), calls loadDataWithBaseURL on salesEnquiryWebView, and dismisses the dialog at the end. Nothing owns that coroutine, so it outlives the activity. If loadData throws, dismiss is never reached and the dialog stays up. If the activity is destroyed while the query runs, the coroutine comes back to Main and works on views whose window is gone. That is the usual source of a leaked-window error.

I'll give the activity its own CoroutineScope built from SupervisorJob() + Dispatchers.Main and launch into that, then cancel it in onDestroy. A lifecycleScope would also work, but it needs the lifecycle-runtime-ktx dependency, and I'd have to check whether the project has it. An explicit scope has no such dependency and is easy to reason about. The SupervisorJob means one failed launch doesn't tear down the scope for any later reloads. I'll wrap the IO call and the WebView loads in try/finally and dismiss the dialog there only if isShowing, so both exceptions and cancellation clean up. I'll also keep a reference to the dialog in a field and dismiss it in onDestroy before cancelling. The finally block runs after cancellation, and dismissing at that point may be too late for the window, so the early dismiss matters. The double loadDataWithBaseURL call stays as it is; that is out of scope here.

Tests should pin down three things. Destroying the activity during a slow loadData leaves no dialog showing and makes no WebView call afterwards. A throwing loadData still dismisses the dialog. A normal load still renders the page and clears the dialog.